Several chat behaviours are wrong. "Mời thêm" in a group room starts a new group instead of inviting people to the room you are in. Buzz inside a one-to-one room can buzz the friend highlighted on the list rather than the room's partner. Logging in as a different user keeps the previous user's picture, nickname and status note. The reconnect-versus-first-drop message depends on a counter that can fall out of step with the login attempts. A new "Ai là triệu phú" game can request the last game's next question. Each of these should behave as the user expects.

The "Mời thêm" entry on the group room menu opens the same form as "Chat nhóm", with FORM_GROUP. On submit that form goes to startGroup, which builds a fresh room key from localKey and roomSeq and invites the listed names into that new room. So from inside a group, inviting more people silently opens a second room. I need a separate form kind, FORM_INVITE, that sends the invitation for currentRoom()'s roomKey through client.sendBatch and records the invite in the room with addOwnLine. Both paths parse the list the same way: split on commas and spaces, drop blanks and the user's own name, lower-case the rest. I will move that parsing into one helper so it lives in one place. The invite path has to do nothing when there is no room, when the room is not a group, or when the list holds nobody but the user. The last case is already how startGroup treats an empty list.

The Buzz handler checks `friend != null` first. The friends list keeps a selection while a private room is open, so in a room Buzz goes to whoever is highlighted and not to room.owner. Checking the non-group room branch first fixes this. The friends page still buzzes the selected friend because room is null there.

login() overwrites localKey but keeps sprite, nickName and userName. A second account on the same handset therefore shows the first account's avatar and note until the server replaces them. I will clear those three only when the trimmed, lower-cased name is different from the old localKey. That way the same user logging in again keeps the cached values.

There are two counters, roundCount and loginAttempts. login() clears roundCount. resetRound bumps it, the disconnect path reads it to choose "off:5" or "off:3", and getRoundCount exposes it. loginAttempts is a separate field. Keeping both invites drift, so I will fold roundCount into loginAttempts and keep the meaning: each reconnect round adds one, a logon clears it. The static accessors keep their names so callers do not change. I still need to check every other use of loginAttempts so that the merged meaning does not change what those uses do. On the connection side, markDisconnected should probably stop posting "off:5" after a deliberate logout. That means clearing connected before the writer closes, so an intentional close does not look like a lost link.

Starting the quiz resets stage, the menu and quizItem but not retryCount. The intro request (altp 0) can then carry the previous game's progress and ask for its next question, so a new game has to zero it too. In keyPressed there is a remap of key 254 with raw codes -6 and -7 to the soft keys. It sits on top of DevicePlatform.mapKeyCode, and the comment on the key constants says they already follow that mapping. I will drop the remap so that one place decides the soft keys. I still need to confirm that mapKeyCode really returns KEY_SOFT_LEFT and KEY_SOFT_RIGHT for -6 and -7 on the emulated device.

Tests driving the MIDlet should cover these cases. "Mời thêm" in a group must add the invitee to the same roomKey and must not create a new room. Buzz in a private room must reach the partner while another friend is highlighted. Logging in as another user must clear the picture, nickname and note. A second quiz game must begin at question 1. Logging out must not produce the off:5 dialog. The soft keys at -6 and -7 must still open the login and services pages.